MiscUtils still talks to a set of in-house helpers for shape backgrounds, corner treatments, view elevation, CPU count and number parsing. Those helpers repeat what the Material Components, AndroidX and Kotlin standard libraries already provide. Views in the app now use the library's own drawables, so a background that is really a Material shape drawable is not recognised, and elevation and parent-elevation updates are silently skipped. The utilities should work directly with the library types, keep their present behaviour (corner choice, change-only updates, property parsing and its error message), and no longer depend on the in-house copies.

Right now `setAlphaOnBackground` only acts when the view's background is a `ShapeBackground`. It then compares and writes `state.elevation` and calls `updateZ()` by hand. `updateOffset` reads `state.overlay`, checks that it is non-null and enabled, sums `ViewHelper.Api21.getElevation` over each parent up to the first one that is not a `View`, and writes `state.parentElevation` before calling `updateZ()`. `createFactory` hands back the in-house `RoundedCorner` or `CutCorner`, `createDefaultEngine` builds `EdgeShape(0)`, `readProperty` reads `SystemProps.CPU_COUNT`, and the long-property reader parses with `StringParsing.toLongOrNull`. Each of these is a thin duplicate of a library API. Because of the type checks, a background that is a real `MaterialShapeDrawable` falls through and nothing happens.

The fix is to point each helper at the library type it mirrors, not to keep the shims and write adapters. `MaterialShapeDrawable` already has `getElevation`/`setElevation`, `isElevationOverlayEnabled`, and `getParentAbsoluteElevation`/`setParentAbsoluteElevation`. Its setters probably recompute the z state themselves, so the explicit `updateZ()` calls go away. I could wrap the library drawable inside `ShapeBackground`, but that would keep two state objects that can drift apart. The other files moving to Material chips and checkboxes point the same way.

Some behaviour has to stay exactly as it is. `createFactory` still returns a cut corner for type 1 and a rounded corner for everything else, including 0 and unknown values; only the classes change, to `CutCornerTreatment` and `RoundedCornerTreatment`. Both elevation setters stay behind an inequality guard, so the drawable is touched only when the value really changes. I keep the guard even if the library might short-circuit on its own, because it keeps our intent explicit. The parent walk still stops at the first parent that is not a `View`, and `ViewCompat.getElevation` stands in for the in-house API-21 helper. The `animations` local pulled from `ViewHelper.animationMap` is never used, so it goes.

There are a few edge cases. `isElevationOverlayEnabled()` has to cover the old "overlay is null" case. I expect the library to report false when there is no overlay, but I should confirm that. `EdgeTreatment` has a no-arg constructor, which replaces `EdgeShape(0)`; I need to check that the 0 argument meant the default, no-op edge. The CPU count now comes from `Runtime.getRuntime().availableProcessors()`, which is read at call time rather than held in a constant. In the long reader, `StringsKt.toLongOrNull` returns null for input it cannot parse, so the `IllegalStateException` with its "unrecognized value" message is still thrown the same way.

The return types of `createFactory` and `createDefaultEngine` change, and so does the parameter type of `updateOffset`. Every caller that passes or stores `CornerShape`, `EdgeShape` or `ShapeBackground` needs a look and probably needs updating. Once nothing references the in-house shape, view-helper, system-props and string-parsing classes, they are probably safe to delete, but I have to check for other users first. Related Java interop work elsewhere, such as `@JvmField` on Kotlin model properties and generic `Lambda` subclasses, goes alongside this.

Tests should pin down a few things. `createFactory(1)` returns a cut treatment, and 0 and an arbitrary value such as -5 return rounded treatments. `setAlphaOnBackground` leaves a non-Material background alone and sets elevation on a `MaterialShapeDrawable`. `updateOffset` sums the elevation of nested parents when the overlay is enabled and does nothing when it is disabled. The long reader returns the default when the property is unset, parses valid numbers, and throws with the exact message for something like "abc".